The activity screens name the same things differently. The wallet balance label is wallText in one screen, walletTextView in another, and balanceTextView in a third, and methods that do the same job have unrelated names. That makes the listener and task classes confusing to follow. The PayStatus payment screen should use the shared names too, with no change in behaviour.

In PayStatus the balance label lives in a field called wallText, bound to R.id.wall_blne. The method that queues the ApiRequestTask is called sendPayKey, but it only posts the task with the key and code 9 to a Handler on the main thread's queue. There is also a static callSuperBackPressed that does nothing except forward to navigateBack. The sibling activities are moving to balanceTextView and fetchUserData, and their callSuperBackPressed forwarders are also being dropped. So I rename wallText to balanceTextView and sendPayKey to fetchUserData, and I delete callSuperBackPressed rather than keep an alias.

The fields are public and the methods are called from outside, so ApiRequestTask, the back listener, and whatever now calls PayStatus.callSuperBackPressed probably need updating to use balanceTextView, fetchUserData and navigateBack. I still need to check every caller. Behaviour should not change. The post stays before input validation, so it is still queued when the screen closes on bad input. A test should confirm that the balance text still gets set after the request runs and that back navigation still reaches superOnBackPressed.